The wake-lock tracking class still depends on our in-house `work.core.Logger` and on a custom string-concatenation helper from `app.customtabs`. Other work classes are moving to `androidx.work.Logger`. This class should log through the same logger, so tags are built consistently, and it should stop pulling in an unrelated customtabs utility.

Right now `WakeLocks` builds its `TAG` with `work.core.Logger.tagFor("WakeLocks")`. It builds each wake lock's name with `StringConcat.concat("WorkManager: ", tag)`, so a tag like "sync" becomes "WorkManager: sync". Sibling classes such as `StopWorkRunnable` and the dispatch task are switching to `androidx.work.Logger`, whose tag helper is `tagWithPrefix`. If this class stays on the old logger, its tags may be formatted differently from everything else, and it keeps a dependency we are trying to drop.

I'll import `androidx.work.Logger` and use `tagWithPrefix`. For the wake-lock name, plain `String.concat` gives the same "WorkManager: " prefix, so the customtabs helper adds nothing here. One edge case: `String.concat` throws if `tag` is null. I should check whether `StringConcat.concat` tolerated null and what callers pass. Other callers of `work.core.Logger` probably need the same migration. A test should check that the wake lock for "sync" is named "WorkManager: sync" and is still tracked in the weak map.